The generated protobuf builder classes do not compile against the Wire library. They import and extend `Message$Builder` and copy repeated fields through a static `copyOf` on each message class. The builders need to compile while keeping the same copy semantics: the builder gets its own mutable list, separate from the message's list.

Today `GetVideosInfoNewReq$Builder` imports `com.squareup.wire.Message$Builder`, extends it, and fills `vid_list` by calling `GetVideosInfoNewReq.copyOf(message.vid_list)`. The `$` spelling refers to the nested class's binary name, which is not a valid source reference. So I import `Message` and extend `Message.Builder<GetVideosInfoNewReq>`. Relying on a static `copyOf` reached through the message class is also fragile. It would need to be inherited from `Message` with a matching signature, and I'd rather not depend on that.

I inline the copy instead: null stays null, and otherwise the builder gets a new `ArrayList` holding the same elements. That matches the existing comment about never touching the source message's immutable list. The same mechanical edit applies to every sibling builder with list fields, including those with two lists. A test should build from a message with a null list and with a populated list, then mutate the builder's list and check the original message is unchanged.